When a workout screen goes into the background (home button, switching apps, phone call), its exercise countdown keeps running unseen. When the user comes back, time has passed or the exercise has ended without them. The timer should halt while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining in the background. The screen already has a pause/continue mechanism: isPaused and isCanceled track state, and a "continuar" button resumes from timeRemaining. I want to reuse that path rather than write a second way to resume. So in onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember that the pause was automatic.

In onStart I check that flag, clear it, and call performClick on R.id.continuar, so resuming goes through exactly the same logic as a user tap. I leave an explicit user pause alone. The user must still press continue themselves, because the flag is only set when isPaused was false. If countDownTimer can be null at onStop in some state, the cancel call needs a look. Many sibling exercise and pause activities share this pattern and need the same edit. A test should background the activity mid-countdown and check that the remaining time is unchanged on return and that the countdown then resumes. It should also check that a manually paused timer stays paused.